The focus and key handling tests, and the handler they exercise, refer to the Compose text-field and root-view pieces through short names such as x.l0_2, G0.w_2, s0.t_2, Z.b_2 and fields like undo.f and root.s0_3. Nobody reading a failing assertion can tell what these are: an undo holder, a text-field value, a focus direction, a pending-listener queue. I want the tests to use names that say what each type, field and method is, matching the rest of the code, with exactly the same behaviour asserted. Then failures can be read and the tests kept up to date.

Right now FocusKeyHandlerTest builds its key handler from a chain of unclear names. It makes the undo holder with x.D0_2(), wraps the text in G0.w_2, and passes B.i0_2() and x.J_2() into an x.l0_2 constructor. The identity mapping is an object implementing F.M_2, and key events reach the handler wrapped in j0.b_2. The focus test builds an s0.t_2 root view, passes directions as Z.b_2(n), and checks root.s0_3.vector.size. The assertions mean something, but the names hide it. undo.f is really the "force the next undo snapshot" flag. s0_3 is the list of listeners waiting for the end of apply changes.

I don't want to change behaviour, only names. Every reference has to point at the readable name. Where a type is a plain Compose one, I can use its own class: androidx.compose.ui.text.input.OffsetMapping, TextPreparedSelectionState, and the androidx.compose.ui.input.key.KeyEvent wrapper. The holders that have no public Compose name go under compat.compose: UndoManagerHolder, TextFieldValueHolder, TextFieldKeyInput, DeadKeyCombiner, ComposeRootView and BoxedFocusDirection. The fields get matching names, forceNextSnapshot and endApplyChangesListeners. I write them fully qualified in the test rather than adding imports. That keeps the edit to the lines that actually use them, and the package tells a reader which names are shims.

This can't be done in the test alone. FocusKeyHandler casts this.e to the root-view type for kinds 15 and 16. It reads the direction out of the boxed value, compares directions with a static helper, maps them through a nullable conversion, and asks the view for its focused bounds. Those become ComposeRootView, BoxedFocusDirection.value, intValuesEqual, FocusInterop.toAndroidFocusDirection and focusedBounds(). The comment that names the conversion has to follow, or it ends up describing a method that no longer exists. TypedHolder and its test also use ComposeRootView and the pointer data classes, so they move together. c2.a_2, which the test uses as the queued listener, probably stays as is for now. I should check the remaining callers of the old names before removing them.

A careless rename could break the reflection-style calls. FocusKeyHandler is built with a class literal and method names ("process", "search", "register"), so the class literal must be the renamed class, or the handler will look in the wrong place. The kind numbers 99, 16 and 15 stay as they are. Direction 9 must still reach the null branch and throw IllegalStateException("Invalid focus direction"). Directions 7 and 8 must still skip the search and return false.

The tests should pin down the same behaviour as before, now readable. In an editable field, Delete turns "ab" into "a" with the cursor at 1 and sets forceNextSnapshot. In a read-only field, Delete is not consumed and leaves the flag false, while DPAD_LEFT still moves the cursor to 1. For the focus search, 7 and 8 return false and keep focus on the left view. Direction 4 moves focus to the right view, and a second 4 returns false. Registering the same listener twice through kind 15 leaves exactly one entry in endApplyChangesListeners.

If all these assertions pass unchanged in meaning, the rename kept behaviour. Any compile error points at a reference I missed.